IdentitySelectionActivity's intent factory is being renamed from newIntent to createIntent. The face liveness result screen still calls the old name in its status and retry handlers, so it no longer compiles. It needs to open the identity selection screen the same way as before.

In FaceLivenessResultActivity, two handlers build the intent for the identity selection screen. The status click handler does this only when btn_status is selected. The retry handler does it every time. Both call IdentitySelectionActivity.newIntent(this), add "class" set to getClassName(), and start the activity. The factory on IdentitySelectionActivity is becoming createIntent, so both call sites have to switch to the new name. The extra, the selected-state check and startActivity all stay exactly as they are.

I could keep a newIntent alias on IdentitySelectionActivity. That would leave two names for the same thing, though, so updating the callers is cleaner. Other screens, such as ReviewActivity, CommentActivity and HousingActivity, still use newIntent for their own factories, so this rename is specific to IdentitySelectionActivity. I still need to search for any other callers of IdentitySelectionActivity.newIntent. There is no new behavior to test. Compiling, plus a check that both buttons still open identity selection with the "class" extra, is enough.